The DAO implementations reach the coroutine query helpers through several different wrappers, among them dbsupport.CoroutinesRoom, room.CoroutinesRoom, persistence.CoroutinesRoom, coroutinesupport.CoroutinesRoom and D.B_2. They should all call androidx.room.CoroutinesRoom directly, passing whether each call runs in a transaction. That gives one consistent entry point for every query.

In MonitorDao_Impl the suspend queries go through dbsupport.CoroutinesRoom.execute, passing the database, a cancellation signal, a query callable and the continuation. The observable query goes through dbsupport.CoroutinesRoom.createFlow with the database, the table names and a callable. The androidx.room.CoroutinesRoom overloads also take a boolean for whether the work runs inside a transaction. So switching the import is not enough on its own: every call needs that argument inserted right after the database.

All four calls here are reads: three execute calls and one createFlow on the "monitor" table. I pass false to each. For the reads in the other files I likewise pass false. The inserts and the authority calls that used B_2.e get true instead. Each call's cancellation signal and callable stay the same.

Other DAOs have to change the same way, and any wrapper left with no callers can probably be deleted later. A test should check that these queries still return rows, that the flow emits again when "monitor" changes, and that cancelling a query still reaches its signal.